When GameInviteService is destroyed, it stops invitation notifications by disposing its subscription. However, the Firebase listeners it registered in onCreate, on invitations and on .info/connected, stay attached. They keep firing after the service is gone, which leaks the service and keeps reacting to connection changes. Destroying the service should detach everything it set up.

Right now onCreate subscribes to invitations through repo and stores the subscription in observable. It also adds an anonymous ValueEventListener to connectedRef, which re-registers the onDisconnect handler on every reconnect. onDestroy only calls super.onDestroy() and observable?.dispose(), and its comment even admits the .info/connected listener is not removed. Because that listener is an anonymous object with no stored reference, there is nothing to pass to removeEventListener. It outlives the service and still touches presence state on reconnects. So I'll keep the return value of addValueEventListener in a nullable field. In onDestroy I'll remove that listener from connectedRef, and I'll call repo.removeAllListeners() for the invitation-side listeners that disposing may not detach.

I'm making the field nullable and removing it with a null-safe let. That way onDestroy won't crash if onCreate took a path that never registered it, though connectedRef is lateinit, so that path probably deserves a look. I also need to confirm that repo actually provides removeAllListeners. A test should check that after onDestroy, a connection change no longer reaches the listener.